A group admin test waits until the backend holds no messages addressed to chat "g7". That is broader than what the test cares about: any other message sent to the group keeps the wait from finishing. It should wait only for the test's own messages to disappear.

Right now the test builds ActivityGroupPermission, clicks panelOne, confirms, and then awaits until s.backend.getMessages() has no entry whose getToChatId() equals "g7". That ties the check to the whole chat, not to the messages the test means to see removed. If anything else ends up in g7, such as a notice produced by the permission change or by other traffic, the condition never holds and the test hangs or times out. I expect that is the cause, though I still need to confirm what else reaches g7.

I'll key the condition on history ids instead, and wait until no message has getHistoryId() in "hello" or "h1". I assume those are the messages seeded for this test, and I should check that against the setup. This pins down exactly which messages must be gone, and the test stays correct even if unrelated messages sit in g7. Set.of needs java.util.Set imported, which still needs a look. The Intent import appears unused, so I'll drop it.